SatnaReceiptMetaFragment_MembersInjector, like many sibling injectors, is typed against the unclear names et2 and nm3 from an "unnamed" package instead of the standard injection types. It should use the real Dagger member-injector and javax.inject provider types, consistent with the rest of the codebase.

Right now the injector implements et2 and holds an nm3 mViewModelProvider, which its constructor and static create factory also take, and create returns et2. Those names say nothing about what they are. One sibling, ExitFromAppDialog_MembersInjector, uses unnamed.Injector and unnamed.Provider and calls get() on the provider before passing the result to injectMViewModel. That tells me these roles match Dagger's MembersInjector and javax.inject.Provider. So I switch the imports, the implements clause, the field type and the create signature over to those standard types. The class keeps its package, so it can still reach the fragment's package-private mViewModel field.

I am not adding a new wrapper or alias, because the standard interfaces already describe these roles. The same rewrite has to go into the other *_MembersInjector classes and into whatever calls create or passes providers in. The usages of et2 and nm3 still need a look before those types can go. A compile check, plus a test that create(provider) followed by injectMembers sets mViewModel to provider.get(), would pin the behaviour down.